The ID card parser can't read birth dates, and it can't compute the check character for an 18-digit Chinese resident ID. The date format pattern is empty, and the weight and parity tables are empty. Birthday parsing and check-digit validation should work correctly for standard ID numbers.

Right now `birthdayFormat` in `IdcardParser` is built with an empty pattern, so it can't turn the eight-digit birth segment of an ID number into a Date. In the check-digit routine, `factors` and `parityChars` are empty arrays. The loop over the 17 characters indexes `factors[i]`, so it probably throws an out-of-bounds exception on the first iteration instead of producing a sum. Both come from missing data, not broken logic.

The fix is to give the format the `yyyyMMdd` pattern and fill in the standard weights (17 entries, 7 through 2) and the 11-entry parity table from '1' down to '2', with 'X' in the third slot. The existing summing code then works unchanged, with the remainder presumably indexing into `parityChars`. I'll leave the shared static `SimpleDateFormat` as it is. A test should pin down one known valid ID: its computed check character, including a case whose check character is 'X', and its parsed birth date.